Callers across the app reach the helpers in AppLogger.AppUtils in several ways the class does not support. They go through a holder object under names like Companion, INSTANCE or instance. They call short names such as toast, log and logEvent, and they convert dp to px with a double value. Those call sites fail to compile today. The nested helpers should accept all of these calling styles so the modules build again. The existing helpers must keep working unchanged.

Right now AppLogger is only an outer class around a static nested AppUtils. That nested class has showToast overloads, showToastRes, report and logError. It exposes no instance anywhere, so code written as AppLogger.Companion.showToast(...) or AppLogger.INSTANCE.logError(...) cannot resolve. The same goes for toast(int), log, logEvent and dp2px(Context, double); those names simply don't exist. The other AppUtils class already uses the same approach: a single INSTANCE plus alias fields that all point at it, and thin forwarding methods. I'll follow that pattern instead of rewriting every call site. Rewriting would touch many files, and the alias spellings are probably used inconsistently.

Every alias field on AppLogger will refer to one shared AppUtils object. The new methods only forward: toast goes to showToast, and log and logEvent go to report with the arguments in the same order. dp2px narrows the double to float and delegates to common.util.AppUtils.dpToPx. It needs an android.content.Context import. Whether dpToPx rounds or truncates still needs a look. A compile-level check that each alias and method resolves matters most. A small test could pin down the value dp2px returns for a fractional dp.